The application class is hard to follow. It assigns the app instance twice in onCreate, passes a bare 1 as the toast duration and needs a comment to explain it, and uses throwaway local names like b, bun, gx, jo and data. The push check compares channelid with channelID and userid with userID, names that differ only in case. The Build getters store a value in a variable called ver only to return it. I want this code easier to read and review, with exactly the same behaviour: the same messages, keys, toasts and push-registration decisions.

Right now onCreate sets mTrafficeyeApp = this twice in a row, with a blank line between. The second assignment does nothing. Both toasts in the network and permission listeners pass 1 as the duration, and a comment points out that 1 means Toast.LENGTH_LONG. Using the constant directly makes that comment unnecessary, so I drop it. The toast text and the m_bKeyRight assignment stay as they are.

Most of the problem is naming. In the location callback, the fix time is held in a long called data, which reads like a payload. I rename it fixTime. The upload path creates a HandlerThread called myhandlethread, a MyHandle called mHandle and a Bundle called b. The m prefix is especially misleading, because mHandler is a real field on this class and mHandle is only a local. I rename them uploadThread, uploadHandler and request. Inside MyHandle.handleMessage, b, gx, jo and bun become request, http, replyJson and reply. The main-thread handler's case 29 reads the same Bundle under the name reply. That way one word, request or reply, follows each payload across both threads. The settings task's onPostExecute and doInBackground get the same http and replyJson treatment. In the push start callback, the stored values become savedChannelId and savedUserId. That separates them clearly from channelID and userID, which come from response_params, and the stale-registration condition becomes readable at a glance.

I rename instead of restructuring. For example, I could pull the upload-thread setup into a helper or simplify the push condition's redundant null checks. But the goal is a change a reviewer can confirm is behaviour-preserving by eye. So the push condition keeps its exact shape and only its operands change name. The message protocol stays the same: the "repstr" and "rstr" keys, what 29, and the "my_handler" thread name. The quitting of the looper thread after its one message also stays. The three Build getters just return android.os.Build.VERSION.RELEASE (with the "A_" prefix), MODEL and BOARD directly. The temporary ver variable added nothing, and in getModel and getModelVer it was misleading, since neither value is a version.

The main risk is name collisions. Before I settle on request, reply and http, I need to check that none of them already exists as a local or field in the enclosing scopes. This matters most for the location callback, which is long, and for the switch in the main handler, where any other case declaring reply in the same switch block would clash. The compiler will catch real clashes. A field silently shadowed by a new local would not fail to compile, though, so I still need to look at the class fields. The settings task has its own userid and channleId fields, which the renamed locals in the push callback no longer resemble.

No other code should need to change. Every renamed identifier is local to a method or callback, and the public getters keep their signatures and return values. The comments already around these blocks describe behaviour, not variable names, so they stay accurate. The exception is the duration comment, which I remove.

Testing here is mostly confirming that nothing moved. A useful check is that a reported track string still reaches GetXMLByHTTP.reportString under "repstr". A non-empty reply should still update MeController.userInfoDictionary when userInfo is present and non-empty, and still arrive at TransformController.reportReward through what 29 and "rstr". The push start callback should still re-register when either stored id is missing or differs from the response. Also worth pinning: getOptVer still returns the "A_" prefix followed by the release string.